After a code is redeemed successfully, the redeem screen closes but the on-screen keyboard often stays open over whatever screen comes next. Once redemption is done, the keyboard should always close, however it was opened.

In the IoProgress.Done branch of RedeemFragment, I ask the InputMethodManager to hide the soft input for the window token of the R.id.input TextInputEditText, passing HIDE_IMPLICIT_ONLY. That flag only hides a keyboard that was shown implicitly. When the user taps the field, the keyboard is probably shown as an explicit request, so the call does nothing. The fragment then pops itself off the back stack, and the keyboard is left on top of the previous screen.

The fix is to pass 0 instead, so the keyboard is dismissed whether it was shown explicitly or implicitly. I keep the same window token and the same order, hiding before popBackStack. The comment explains that the fragment is still attached after popBackStack, so requireContext() for the toast is still valid. I don't add a separate clearFocus or some other workaround, because the flag alone is the cause. A test should redeem through the field and, once Done arrives, check that the soft keyboard is no longer reported visible.